The application component's dependency wiring no longer matches the rest of the codebase. Several types it refers to now live in other packages or have other shapes. The partner history source is now generic. The search screen's view model asks the application component for its stored search words, but the component has no such provider. The HTTP client setup and the construction of the remote data source also rely on forms that are probably stale. The component needs to resolve and build again, and each screen should get the same collaborators as before, plus the search-word store for search.

The component builds most of its graph through `SwitchingProvider` branches keyed by integer ids, with fields holding `DoubleCheck` or paged providers. The imports still point at `history.HistoryDao` and at `remotesession` / `remotesessionimpl` types. `insuranceRepository` is typed as a plain `HistoryLocalSource`. The view model factory now imports `servicedb.MyHomeDao` and `search.ActivationState`, and it reads `appComponent.searchRepository` as an `ActivationState`. Nothing on this component answers that read, so the search screen's wiring probably breaks first.

For the imports, the history DAO now comes from `historylist`. I alias the remote-session pair onto the types the rest of the code now uses. `app.repository.RemoteDataSource` becomes `RemoteSessionDataSource`, and `app.history4.HistoryRepository` becomes `RemoteSessionDataSourceImpl`. Aliasing keeps the existing field and provider declarations readable without renaming every use. The factory already treats `transactionRepository` as `app.repository.RemoteDataSource`, which supports this mapping. I still need to check that each provider typed with these aliases actually yields a compatible object. `HistoryLocalSource` takes a type parameter now, and the partner source is paired with `PartnerDao`, so I type both the field and its `SwitchingProvider` as `HistoryLocalSource<entity.Partner>` and keep id 63.

For search, the data comes from the room database's `searchWordDao`. This is a plain DAO lookup, just like the neighbouring DAO fields, so I use `AppUtils.createPagedSource` rather than a `DoubleCheck`. The last existing branch is 78 (`myAutoDao()`), so I add a branch for 79 that returns `agroRoomDatabase.get().searchWordDao`. I access it as a property, not a method call, and that shape should be confirmed against the database class. I add a short doc comment to the field, because the name `searchRepository` says little about what it holds. Any unknown id still falls through to the `else` branch that reports it.

For the HTTP clients, both the signed client and the no-sign client currently push interceptors into `builder.c`. That field name is unclear, and it is not the builder's public API. I switch to `builder.interceptors().add(...)`. The existing comment says the order is token, then network, then header, and that order decides which interceptor handles each request first. So I keep the three calls in that exact sequence. The no-sign client keeps its 45-second connect and call timeouts and only changes how `NoSignHeaderInterceptor` is attached.

`createRepositories` passes `component.retrofit.get()` as the first argument to `RemoteDataSource`. The constructor now probably expects a client built from a base URL and an OkHttp client. So I construct `http.RetrofitClient` from `localStorage.get().baseUrl` and `httpClient.get()`, and leave the remaining service arguments alone. One edge case: `baseUrl` is nullable, and the `!!` will throw during graph construction if storage has no base URL yet. I need to confirm it is always set before this runs. The other call sites that build a remote data source, such as the chat screen's `AppComponentImpl2.createRemoteDataSource`, should be checked for the same expectation.

A test should pin down four things. Resolving provider id 79 returns the database's search-word DAO. The search view model can be created from the factory. The signed client's interceptor list holds the token, network and header interceptors in that order. Finally, `createRepositories` returns a `RemoteDataSource` whose client targets the stored base URL. A check that id 63 still produces a partner-typed history source would catch a mismatch in the generic.